When the screenshot folder holds a file with a short name that doesn't follow the usual date_time_number pattern, such as "img.jpg", the review grid and the screenshot viewer crash instead of showing the pictures. They should warn with the existing "wrong file type" toast and still open and list every file. Separately, leaving and returning to the viewer should keep the same loaded pictures rather than rebuilding them each time it pauses.

Both ReView and ScreenView sort the folder with insertionSort, which probably cuts date and time pieces out of each file name by position. A long name with non-numeric parts raises NumberFormatException, which both callers already catch and turn into the FILE_TYPE_ERR_1/ERR_2 toast. A name shorter than the expected layout raises StringIndexOutOfBoundsException instead, and nothing catches that. I will widen both catch clauses to a multi-catch of the two exceptions rather than adding length checks inside insertionSort. That keeps one warning path, and the list stays usable. In ScreenView I also give filePos an empty default in case the name parsing never sets it, and I return after the SD card error dialog so onCreate doesn't carry on with a failed setup.

The pause issue is separate. onPause currently calls getBitmap again and, when screenAdapter exists, calls notifyDataSetChanged. So every pause replaces bitmapReader, and the gallery items are fresh objects on the way back. Reloading on pause serves no purpose, so I will drop that block and keep the super call. The test should set up two well-formed names plus "img.jpg" as real PNG files. It should assert the toast in ReView, click the first grid cell, and assert the toast again in ScreenView. It should then check that the gallery holds 3 items and that item 0 is the same non-null object after pause and resume.